Several problems remain on the publications screen and in downloads. When a grid row that showed a price is reused for a free publication, the old price stays on it. Pausing a download before it has connected does nothing: the bar stays up and the download carries on. Resuming a partial download from a server that ignores the byte range leaves a corrupted file, with the existing part followed by the whole file. Deleting a publication while another screen is reloading the same category can fail because the list it needs is missing. Each of these should behave correctly.

The publications adapter reuses row views as the grid scrolls. The price line is probably only written when an item has a price, so a free item shown in a recycled row keeps whatever price was there before. The fix belongs in the adapter: always set the price text and use an empty string for free items. To test it, I take the first activity on category 7, ask the adapter for position 1's view while passing in row 3 as the recycled view, and check that textViewPrice comes back empty. I am also making the same kind of change on the category tiles, where a reused tile must drop its image.

Pause is harder. Clicking buttonDownloadPause probably acts on the task's live connection or stream. Before the task has run, neither exists, so the click has no effect and the download starts later anyway. The pause has to be recorded as state that the task checks when it finally starts. At that point the task should stop without connecting, hide layout_download_bar, and show the downloading_paused toast naming the file. Cancelling the AsyncTask from outside would not be enough. The bar and the toast would not be handled consistently, and a task that has already started would ignore the cancel.

To test the not-yet-connected window reliably, I put a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. The download queues behind it, I click pause, and then I release the latch in a finally block so a failure cannot leave the executor stuck. The test then waits for the bar to be GONE and checks ShadowToast's latest text. After that, the existing part of the same test runs unchanged: start, pause with a partial file, resume with a range request, stop and delete. This way the early pause cannot break the normal resume path.

On resume, the task asks for a range starting at the length of the .dl part and appends whatever comes back. A server that ignores Range replies 200 with the full body, and the part ends up holding its old bytes followed by the whole file. The task should only append when the response is a partial one. On a plain 200 it should truncate the part and write from the beginning. To test this I use the shared plainServer helper, which answers every request with 200 and a fixed body. I pre-write "the whole" into 77.dl, run a DownloadTask for a Publication pointing at that server, and require the file to equal "the whole file" exactly. The Publication constructor arguments still need a check against the current signature.

For delete, I suspect the other screen's reload clears or replaces the category's stored list when its request starts, not when the answer arrives. A delete running in that gap then cannot find its list. The reload should keep the old list until it has a new one to put in its place. To reproduce the gap, I stop the content server and listen on the app's port with a ServerSocket that accepts the connection but never replies. I open a second PublicationsListActivity with the same intent and wait until its request has connected. Then I click buttonDelete on row 1 of the first activity and let the tasks settle. The test only needs to finish without failing.

The new tests need the support helpers appPort and plainServer, and the imports for AsyncTask, HttpServer, ShadowToast, ServerSocket, Socket, StandardCharsets and CountDownLatch.